The photo selection adapter is hard to read and change. Every bind and click path is buried under repeated null assertions, redundant casts, duplicated visibility calls, an unused set built in the constructor, a pointless Boolean local, a misspelled dialog builder variable, and public static helpers that exist only so the click handler can reach the adapter's own fields. I want the adapter cleaned up so its logic is easy to follow, while selection counts, the four-photo limit in "double" mode, checkmark visibility on recycled rows, listener calls and the corrupted-image dialog all behave exactly as they do now.

The adapter binds each row by loading the image through Glide with an error drawable and a listener that tags the view, clearing that tag first, hiding the cbSelect mark, and then showing it if the photo's count is above zero or if its path matches one already in EditorState's photos. The click handler then selects or deselects based on that "ok" tag and the count. All of this works. The trouble is that almost every step is wrapped in Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull calls, casts cbSelect to ImageView only to call setVisibility, and in two places sets VISIBLE twice through two separate lookups. The constructor builds a HashSet of selected positions and never stores it.

The click handler reads the adapter's state only through four public static methods, getContext, getPhotoList, getSelectionListener and getSelectionMode, each taking the adapter as an argument. An anonymous inner class in Java can read the enclosing instance's fields directly, so these helpers add nothing but noise and widen the class's public surface. I plan to delete them and refer to context, photoList and selectionMode directly. selectionListener is the exception: the handler declares a local of that same name, so I read the field as PhotoSelectAdapter.this.selectionListener to avoid any shadowing confusion. Before removing the static helpers I still need to search the project for other callers. They probably have none, since their comment says they exist for the click handler, but a public static method could be used elsewhere.

I'm keeping the rest of the structure rather than reworking it. The double-mode and other-mode branches stay separate, even though they share most of their steps. The ternary that always yields 1 stays, and so do the explicit Intrinsics.throwNpe paths for a null photo list and the unused photos.isEmpty() call. Merging or simplifying those is a behavioural refactor I'd rather do separately with tests in place. Intrinsics.areEqual is still used for the tag and mode comparisons, so the import stays, and only the HashSet import goes. The Boolean local falseValue just becomes a literal false, and dialogBuiler becomes dialogBuilder.

I'm also weighing what the removed checks actually did. RecyclerView never passes a null parent or holder to onCreateViewHolder or onBindViewHolder, so the parameter checks never fire in practice. The findViewById checks only mattered if the layout lacked cbSelect. In that case the failure moves from an assertion error to a NullPointerException on setVisibility, which is acceptable for a layout bug. Dropping the ImageView cast on cbSelect means a non-ImageView there would no longer throw a ClassCastException, which is harmless. The cast in request.into stays because Glide needs an ImageView.

The order of effects in the click path must not change. The count is updated before the listener is invoked, because the listener relies on seeing the new value. The limit check still compares the EditorState photo count with >= 4 before any mutation, and it returns after the "Select only 4 images." toast. Deselection still resets the count to 0, notifies the listener, and hides the mark.

A test should pin down several cases. In "double" mode with four photos already in EditorState, a tap shows the toast and leaves the count at 0. In other modes a tap sets the count to 1, calls the listener once with the updated model and false, and shows the mark. A second tap resets the count to 0 and hides the mark. A view without the "ok" tag opens the corrupted-image dialog. A recycled holder bound to an unselected photo whose path is absent from EditorState ends with the mark hidden.